When the DeviceManager is initialized but not yet bound to the Device Manager Service, and the service package is installed, checkConnectionStatus restarts binding and then returns quietly. Callers go on to use a service that does not exist yet. They should get a clear "not connected yet" error instead, so they can retry later.

Today checkConnectionStatus looks at isConnect(). If the manager is initialized and the service package is missing, it throws -208. If it is not initialized, it throws -205. The third case is initialized, package present, not yet bound. There it kicks off binding and falls through, and the doc comment says it returns without waiting. Because bindService only answers later, the caller's next step probably calls into a null or stale service handle and fails in a vaguer way. I will throw a distinct -209 right after the -208 check. I will not try to wait for the binding, because blocking here until the callback fires could stall the caller's thread and might deadlock if the callback arrives on that same thread.

The binding is still restarted before the throw, so a later retry can succeed. I also need to update the doc comment. Callers that assumed this method returned normally in that state probably need a look, and so do any shared error-code listings. A test should pin down three things: -209 when the package is present but unbound, -208 unchanged when the package is absent, and -205 before initialization.